In the Robolectric test helper, the phone's idea of what a person sees ignores which activity a dialog belongs to. When an activity that opened a dialog is covered by a newer activity, screen(), find/tap and back() still act on that old dialog instead of on the activity in front. Tests then read or press the wrong window. A dialog should only count while its owning activity is the current one, or when it belongs to no activity.

Right now screen() and back() both take ShadowDialog.getLatestDialog() and use it if it is showing. That dialog can belong to an activity that has since gone behind another one, for example the login screen started on top of an activity that still has a dialog open. In that case the wrong decor view comes back, and back() calls onBackPressed on a dialog the user can't see. I'll pull the choice into one private helper that both methods use. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing and whose context is the current activity, or is not an activity at all. Using one helper keeps the two callers consistent.

A dialog's context is often a ContextThemeWrapper, so I have to unwrap ContextWrapper until I reach an Activity or run out of wrappers. A non-activity context, such as the application, counts as global and stays in front. Dismissed dialogs may still be in the shown list, so the isShowing check stays. The tests that depend on this probably also need to wait for the target activity instead of sleeping a fixed time. A test should cover a dialog on an activity that is then covered and check that screen() returns the new activity.